The task control input screen misbehaves in two ways. For the email input type, the keyboard does not come up as a normal text keyboard suited to email addresses. For decimal inputs, any text that cannot be parsed as a number crashes the screen. On devices whose locale uses a comma as the decimal separator, the formatted value comes out with a comma instead of a dot. Email entry should work as expected. Numeric values should always be sent with a dot, and bad input should be sent as an empty string rather than crashing.

Case 5 in the input-type switch sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class, so the EditText does not get a proper email text keyboard. It needs TYPE_CLASS_TEXT combined with the variation. The decimal path is worse. It builds a pattern of "#." followed by mControl.dot zeros and makes a DecimalFormat with the default locale. In locales like German or French that formats with a comma, so the value sent to the device is probably unreadable on the receiving side. It also calls Double.parseDouble on the raw content with no guard. Input such as a lone "-" or ".", or anything else the keyboard lets through, throws NumberFormatException and brings down the activity.

I'll give the DecimalFormat explicit DecimalFormatSymbols(Locale.US) so the separator is always a dot. That is simpler than post-processing the string to swap separators, and the existing leading-zero fix-up that follows keeps working unchanged. I'll wrap the parse-and-format step in a try/catch for NumberFormatException and fall back to an empty string, which matches how empty input is already handled, and update the comment to say so. A test should check three things: "1.5" with dot=2 yields "1.50" under a comma-decimal default locale, an unparsable string yields "" without throwing, and ".5" still gets its leading zero.